The train project list screen works, but parts of it are hard to read. The empty-state text view is called `emptyTextView3`. The total-count accessor is `getTotalCount8`. `setLoadingMore` takes a parameter named `z`. The status-bar margin code passes the title bar's layout params through two throwaway variables. None of these names say what the thing is, so anyone changing the loading, empty or paging logic has to work it out first. I want clear, descriptive names and a simpler margin block, with no change to what the screen does.

The activity keeps one `TextView` for every placeholder message: the loading prompt, the load-failure prompt and the "no content" prompt. That field is `emptyTextView3`. It is looked up from `tv_empty` in the view setup and given the activity as its click listener. After that, `showLoading`, `showLoadError`, `showEmptyState` and `showEmptyPlaceholder` use it to set its text, compound drawable or visibility, and `hideLoading` checks it for null. The trailing "3" means nothing, and the name says nothing about the view's role. I'll rename it to `emptyText` everywhere it appears. That name fits the `emptyContainer` and `emptyLoader` fields next to it.

The paging check in the RecyclerView scroll listener reads the total through the static helper `getTotalCount8`. It loads a new page only when the state is idle, the last row is visible, no load is running, the total is larger than the list size and the list is not empty. When the total equals the list size, it shows "no more" instead. The "8" suffix is noise, so the helper becomes `getTotalCount`. The condition stays exactly as it is; only the method name in both comparisons changes. Likewise, `setLoadingMore` takes a boolean named `z`, which I'll call `loadingMore` so it matches the field it assigns. It still returns the value it stores.

In the title bar setup, the code reads `topLoginLayout.getLayoutParams()` into `lp`, then casts it to `LinearLayout.LayoutParams` as `lp2`, then sets a top margin equal to the status bar height. I'll fold that into a single cast variable called `layoutParams`. The cast is the same as before and still fails if the parent is not a LinearLayout, as the existing comment warns. I'm not changing that assumption here, just removing the redundant local.

I'm keeping the static accessor pattern (`isLoadingMore`, `getLessonList`, `triggerLoadNextPage` and the others) even though the anonymous listener could reach the fields directly. Replacing that pattern touches many call sites and mixes a structural change into what should be a naming cleanup. A pure rename is easy to check: every old identifier maps to exactly one new one, and no logic moves.

The risk with a rename is something outside this class, or an existing member, clashing or depending on the old names. `emptyTextView3` is a public field and `getTotalCount8` and `setLoadingMore` are public static, so I still need to search the project for other callers before renaming. I also need to confirm the class has no other `getTotalCount` with the same signature. The layout XML refers to view ids like `tv_empty`, not Java field names, so that lookup is unaffected. The fully qualified `R.id.tv_empty` reference stays as it is.

No behavior should change, so the check is mostly that everything compiles and the screen acts as before. The loading state should show the wait text with no drawable and hide the refresh button. A failed load should show the fail text, the offline drawable and the refresh button, and hide the spinner. An empty result should show the no-content text and drawable. Tapping the empty text should still reach `onClick`. Scrolling to the end should load the next page only while the total exceeds the loaded count and the list is not empty, and should show "no more" once they are equal. The title bar should still sit below the status bar.